On the home screen's app grid, when a user comes back from the app picker the grid is read from the server again. If the server is down at that moment, the reload fails and the home screen has nothing useful to show and no way to try again, short of leaving and reopening. When that reload fails, an error view should take the grid's place, and tapping it once the server is back should read the grid again and show it. Home is the first screen people see, so it must recover.

Today, when FragmentHomeGQ gets the app picker's result through onActivityResult (request 147, result 148), it reads the grid again, with a loading indicator. That path seems to handle only success: when the call fails, the grid is probably left in whatever state it was in, or emptied, with nothing to retry from. The fragment's binding, FragmentHomeGqBinding, has a grid to show items in but nothing to show in its place when loading fails.

I want an error view in the layout next to the grid. It stays GONE normally. When a reload fails, it becomes VISIBLE and the grid is hidden. A tap on it runs the same grid read again. On success the grid comes back and the error view goes back to GONE. I prefer this to only showing a toast, because a toast leaves the user on a dead screen with nothing to tap. The retry should use the same load as the picker return, so both paths behave the same. An edge case is a tap that fails again: the error view should simply stay. Another is a tap while a load is still running, which probably should not start a second one.

To test this, the fake backend has to be able to take the main server down and bring it back. I still need to check whether TestApp.backend already has something like maintainMain or whether I add it. The test signs in, waits for more than one grid item, takes the server down, triggers onActivityResult(147, 148), and waits for the error view. Then it brings the server back, taps the error view, and checks that the grid is visible and the error view is GONE.